The search boxes on the ChatGPT history screen and the general history screen each attach an anonymous text watcher that has two empty callbacks and real logic in only one. This boilerplate is noisy and easy to copy wrong. The search fields should behave exactly as they do today, reacting only after each text change, but the code should be concise and consistent across both screens.

In ChatGptHistoryActivity, binding.search registers a full TextWatcher object. beforeTextChanged and onTextChanged do nothing. afterTextChanged trims the text into searchQuery and launches loadHistory in lifecycleScope. HistoryActivity uses the same pattern, except it filters the adapter's items in place through FilterHelper, calls notifyDataSetChanged and then showEmptyHint. Nothing is broken. The only problem is that the required interface forces two empty overrides and the Editable and TextWatcher imports onto every caller. The androidx core-ktx extension doAfterTextChanged registers the same after-change hook from a single lambda, so I am switching both screens to it rather than keeping the anonymous objects or writing a helper of my own.

Behaviour has to stay identical. The lambda still receives a nullable Editable, so the s?.toString().orEmpty() handling carries over unchanged. In HistoryActivity the early return inside the handler has to become return@doAfterTextChanged. A bare return there would not compile because doAfterTextChanged takes its lambda as crossinline. The label keeps the same "no adapter yet" skip. I also need to confirm that core-ktx is already on the classpath. A test should check that typing still updates searchQuery, reloads or filters the list, and is a no-op on HistoryActivity while historyAdapter is null.